The notch test builds a simulated top cut-out by hand: it constructs the insets, the cut-out and its rectangle, then forces them into the view root with reflection. That setup is noisy and hard to reuse. I want a simulated top-edge cut-out of a given height to take one readable step, with the test checking the same thing as before.

Right now the test builds a `WindowInsets` holding a `DisplayCutout` with `Insets.of(0, 80, 0, 0)` and a bounding `Rect(400, 0, 680, 80)`. It then writes that into `mLastWindowInsets` on the decor view's `ViewRootImpl` through `ReflectionHelpers.setField`. Only after that does it call `checkIsHasNotch()`. That is three lines of plumbing inside the one case that matters. I am folding them into a small helper, `cutOutTop(activity, height)`, so the test reads as "an 80px cut-out at the top". This is the same kind of tidy-up as pulling the repeated re-init block in `YXKeyboard` into `followTo`.

The helper has to produce exactly the same cut-out. The assertion on `Notch_rect` still expects `[Rect(400, 0, 680, 80)]`, so for a height of 80 the bounding rectangle must come out identical. The helper needs the activity to reach the decor view. Once it does that itself, the test's local `decor` may no longer be needed, so I should check whether anything else in the test still uses it. The `Notch` and `Notch_rect` assertions stay unchanged and keep pinning the behaviour.